The editor and settings code declares its callbacks and composable lambdas with project-local function interfaces such as G3.c_2, G3.e_2 and G3.f, and invokes them through a method named k. Kotlin's standard Function1, Function2 and Function3 are already used elsewhere, for example in SettingsScreen. Callers therefore have to juggle two incompatible sets of function types for the same purpose. I want these signatures and lambdas to use the standard Kotlin function types and their invoke method consistently, so lambdas pass between components without adapters.

At present, EditorComponents casts the search content lambda to G3.f and calls SearchScreenContent through k(k, 0). TextInput takes a G3.c_2 as its onValueChange and forwards it to TextFieldKt.EditorTextField. SettingsScreenKt already accepts Function1 and Function0 but still builds G3 lambdas internally. TextFieldContent implements G3.e_2 with a k method. SettingsPages uses functions.OnExitCallback and functions.ValueCallback. With two families of function types in play, the same lambda cannot pass straight from one component to the next.

I am switching to Kotlin's Function0 through Function3, renaming k to invoke, and fixing every call site that goes through k. Writing adapters at the boundaries would also work, but each boundary would need its own, and the local interfaces would stay alive. Using the standard types in one sweep removes them from these call paths. For EditorComponents, that means importing Function1 and Function3, casting the a0.b_2.c lambda to Function3, calling invoke on SearchScreenContent, and typing TextInput's onValueChange as Function1 so that it matches the new EditorTextField signature.

The risky part is coverage. Any class that still implements a G3 interface, or any caller still calling k, will fail to compile. SearchScreenContent probably needs invoke now, and I still need to check that class and the other implementors. Tests should confirm that text edits still reach onValueChange, that the placeholder renders, and that the search screen content appears inside the scaffold.